The shared dispatcher's deferred prompt (DispatchTask kind 15) has nowhere on ViewerBinding to keep its state. It needs the activity it waits on, a cancel flag, the action it runs, and the handler it is re-posted on while held back. It also needs a way to ask whether it may show now. Without this, the deferred prompt cannot be wired up.

Today ViewerBinding holds the viewer's views plus a few loose Object slots: state, pending, client. The dispatcher reuses those slots under its own names. The deferred prompt path has no fields of its own, so the case for kind 15 has nothing to read. I'll add public activity, cancelled, action and handler fields, following the existing style of untyped Objects. cancelled gets a fresh AtomicBoolean starting at false, so the prompt is never cancelled before anyone sets it. The callers add no further condition, so canShow() only checks that action is non-null.

DialogHelper also gains an enabled flag and a list of dialog tags, which the prompt reads to decide whether a dialog is holding it back. The kind 15 dispatch code probably still needs a look to confirm it casts these fields correctly. A test should check that canShow() is false while no action is set and true once one is, and that cancelled starts out false.